The policy and terms screens fetch their close icon from a resource class in the com.bytedance package, not from the app's own package, com.drawapp.magicdoodle. This ties the screens to the wrong package, which probably breaks the build or the resource lookup. Both screens should take the icon from the app's own resources.

Right now PolicyActivity replaces the action bar's back arrow with abc_ic_clear_material, and it reads that drawable through com.bytedance.R. TermsActivity does the same thing. The resource is an AppCompat drawable, so it ends up merged into the app's own generated R class. Reaching it through a foreign package's R class only works while that class exists and keeps exposing the ID. If the app's package is com.drawapp.magicdoodle, that reference is probably stale, and the app's R is the dependable place to get the ID.

I'll point both activities at com.drawapp.magicdoodle.R, keep the same drawable name, and leave the rest of the setup alone: the home-as-up calls and the EwPolicySDK HTML builder stay as they are. I could switch to a plain import of R, but qualifying the name fully keeps the edit small and makes it obvious which package the icon comes from. The other files changing in this set still need a look for any remaining com.bytedance.R references, and the build configuration probably needs to use the same package name so this class really gets generated. A test should open each screen and check that the up indicator shows the close icon without a missing-resource crash.